When copying the downloaded APK into a package-installer session fails (for example, the file is missing or the stream breaks), the error is only logged. The session can then still be committed with an incomplete package. A failed copy should drop the session and fall through to the same fallback as any other session failure.

In doInstallOverAndroidP, the inner catch around the stream copy logs "write steam error" and swallows the exception. The finally block closes both streams, and execution carries on as if the copy succeeded. So a partial or empty write can go on to whatever commit step follows, and the outer failure handling never runs. The fix is to call session.abandon() in that catch and rethrow. The session is gone, and the outer catch sees the error and handles it like any other session failure. Closing the streams in finally stays as it is. I rethrow rather than add a separate fallback here, so there is only one failure path.

While in this file, I also tidy the download step to use the local downloadTask reference directly. That reference is already used for the checker fields just above.

A test should make the app look like a system app with INSTALL_PACKAGES and install a missing APK path. It should assert that no installer sessions remain and that the state ends at 10, which probably marks the system-installer fallback.